The upload/share screen for recordings and chorus songs still calls the image, toolbar and flavor helpers, and the chorus list's broadcast action, by older or inconsistent names. Other screens are being moved to one shared set of helper names. This screen should follow the same names so that it builds and behaves like the rest. It must keep its titles for the store, share and public chorus paths, its default avatar, its network listener on the right flavor, and its refresh of the chorus list after a successful store.

Today this activity builds the user avatar request with builder.error and builder.fallback, both pointing at login_ic_hp_nor. It titles its toolbar through ToolbarHelper.setup on three paths: the store path (store_chorus_title), modes 0 and 1 (share_music), and mode 2 (public_chorus_title, followed by initInviteViews). It guards the network callback registration in onCreate, and the matching removal in onDestroy, with BuildFlavor.isTrafficTipEnabled(). When a store succeeds with error code 0 it broadcasts PersonWithChorusActivity.ACTION_REFRESH before showing the toast and finishing. The other screens were using a mix of toolbar entry points: setupWithTitle, initToolbar, setupWithTitleRes and applyTitle. Those are being folded into setBackTitle, setBackTitleRes and setTitleWithIcon, so this file's setup call is the same kind of divergence.

I am moving each call to the current name. The toolbar calls become ToolbarHelper.setBackTitle with the same arguments and string resources. That is the form the other activities use for a back arrow plus a plain string title. The avatar builder uses errorRes and fallbackRes, which probably makes it explicit that these take a drawable resource id, the same way placeholder is given one. The flavor check becomes BuildFlavor.isHsing(). The success broadcast uses PersonWithChorusActivity.ACTION_UPDATE_DATA_LIST. I still need to check that the receiver in that activity filters on that action. If the sent and filtered actions differ, the chorus list silently stops refreshing after a store.

The flavor check is the delicate part. The comment in onDestroy says removal mirrors registration "under the same flavor check". Both sites must therefore change together, or the service could keep a reference to a destroyed activity, or be asked to remove a callback it never added. I also need to confirm that isHsing() covers the builds that should show traffic tips, and no more. The stub ordering stays as it is: inflateStubs still runs before the toolbar setup and before initViews on every path that inflates. A mode other than 0, 1 or 2 still inflates nothing.

A test should check the toolbar title on the store path and on modes 0, 1 and 2. It should check that mode 2 still sets up the invite views. It should check that the network callback is added and removed under the same flavor condition. It should check that a result code of 0 sends exactly the action the chorus list listens for, then shows the success toast and finishes. Finally, it should check that a missing or failing avatar URL still shows login_ic_hp_nor.